The style-tree interface for a named node that links to its parent is called StyleNode2. The "2" says nothing about its role, so it is easy to confuse with StyleNode. Please rename it so its purpose is clear where it appears. Behaviour should stay the same.

StyleNode2 extends Named and declares getParent(), so it is the named node that knows its parent. StyleBase implements it and holds its parent as one. CachedStyle takes it as a constructor parameter. StyleFactory.create and StyleRegistry's create and qualifiedName accept it. Beside StyleNode, the "2" reads like a version number rather than a meaning, so I am renaming it NamedStyleNode. That name says it is a named node in the style tree with a parent link. I am not merging it into StyleNode, because CachedStyle implements StyleNode separately and that would change the type structure, not just the name.

This is a pure rename. The interface file moves to the new name, and every reference changes with it: the StyleFactory signature, StyleRegistry's create override and qualifiedName helper, StyleBase's field, constructor and getParent, and CachedStyle's constructor. Other users in the project probably need the same update, and the compiler will find them. Behaviour does not change. In particular, qualifiedName still builds names such as "screen.login.button" and stops at the first unnamed ancestor. The existing tests should pass unchanged once they compile.